The navigation layer (RouteContent) calls the coach route screens by names that the coach screens file does not provide. These are the loading/scenario editor, the coach loader, the mode picker, the "preparing session" stage and the hold-to-talk session. As things stand those routes cannot resolve to anything, so they cannot be reached. The coach screens should answer to the names RouteContent uses, and each should show the existing screen for its route without changing how that screen behaves.

CoachScreensKt already renders every one of these screens through its own functions: renderScenarioEditor, renderCoachStart, renderModePicker, renderPreparing and renderSession. RouteContent calls them by other names: LoadingScreen, CoachLoadScreen, CoachModesScreen, StageScreen and SessionStartScreen (per shared/jobs-map.md §1.4). I could rename the render functions, or rewrite the call sites in RouteContent. The other files changing with this one take a different approach, though. RoleplayScreensKt adds ResultScreen and RoleplayScreen forwarding to LiveCallComposablesKt, and CourseArtifactComposables adds artifactScreen forwarding to ArtifactPreview. To stay consistent, I add thin public static entry points that forward straight to the existing renderers. That keeps internal callers of the render functions intact.

The risk lies in parameter order and the Compose plumbing. Each wrapper must pass composer and changed through unchanged, so the restart and skip bookkeeping in the renderer stays correct. The argument order must match what RouteContent passes. This matters most for StageScreen, which takes title before api and onStart before onBack, and for SessionStartScreen, where showHints comes after onFinish. I still need to check the Function1/Function2 arities against the lambdas RouteContent supplies. A test should pin down that each route key renders the matching screen and that every callback (back, start, loaded, call, practice, finish) reaches the right handler.